Every API request, chapter fetches included, should reach whatever server the app's server setting names. Today the API object ties itself to a fixed base address when it is built and quietly rewraps any HTTP client handed to it. Client setup is therefore split across two places, and a caller cannot supply a client that is used exactly as given. Requests should follow the setting, with all client configuration kept in one place.

Right now the `NovelApi` constructor passes `AppConfig.BASE_URL` to Retrofit. It then wraps the incoming `OkHttpClient` with `newBuilder()` and adds an interceptor that replaces each request's URL with `AppConfig.serverUrl(...)`. The shared instance from `getInstance` is configured in two places: timeouts and `AppHeaderInterceptor` in the singleton builder, redirection in the constructor. Building Retrofit also means `AppConfig.BASE_URL` must be a well-formed URL at construction time, even though every request's URL is replaced anyway. I want the constructor to use the client exactly as given. The redirection moves into the `getInstance` builder, right after `AppHeaderInterceptor`. Because `newBuilder().addInterceptor` already appended the rewrite after the existing interceptors, the order stays the same. The base URL becomes a fixed placeholder that Retrofit only needs for resolving paths.

Since the interceptor rewrites every URL, the placeholder host should never be contacted. That holds only if nothing builds a `NovelApi` around a client without the rewrite. Any other callers of the public constructor probably need a look, because they lose the redirection they used to get for free. `AppConfig.serverUrl` still receives the full URL string, as before. I need to import `Request`. A test should pin that chapter requests land on the configured server. A chapter the server lacks should surface the "没有获取到章节内容" toast even though the fetch runs off the main thread.